When the invite settings screen is torn down and then shown again, the loading dialog is reused from the earlier lifetime. It can be tied to an activity that is gone. Each new view lifetime should get a fresh loading dialog.

The teardown method that calls removeFragmentIndicator dismisses the progress dialog only if it is showing, but it never clears the field. showLoading creates a MyProgressDialog lazily from `activity` only when `progress` is null. After teardown the fragment instance keeps the old dialog, so a later showLoading reuses a dialog built against an earlier host. Judging by the view-scoped wording I want in the comment, that teardown is probably onDestroyView. If so, a recreated view can show a stale dialog or fail to show one. The simplest fix is to set `progress` to null right after the guarded dismiss. The existing lazy creation then builds a new dialog from the current activity. I keep the isShowing check, so a dialog that was never shown or was already closed is still not dismissed.

I also need to reword the showLoading comment so it says reuse lasts only while the view exists. A test should show loading, tear the view down, recreate it and show loading again, then check that a new dialog instance is used. It should also cover teardown when no dialog was ever created.